The promo info screen no longer builds against the reworked core and error modules. The WebView helper it calls has been renamed to describe what it actually does, namely dark-theme support. The error kinds have moved to a new package. Saving the system UI state is now an extension on the activity rather than a free function. The screen needs to follow these API moves so the project compiles again, and its behaviour has to stay unchanged.

Right now PromoInfoFragment imports configureWebView and calls it on the promo body WebView before setting up that view's own settings. It imports ErrorKind from the error.model package. While it is being created, it takes its system UI snapshot by passing activity!! into saveSystemUiState. The shared APIs have since moved. The dark-theme helper is enableDarkThemeSupport, ErrorKind is in ru.zenriza.cinema.error.d, and saveSystemUiState is called on the activity as its receiver. NewsInfoFragment and the other fragments are getting the same kind of updates. I am mirroring those updates here rather than adding local shims or aliases, because a wrapper kept only for the old names would just hide the migration. The snapshot keeps the same role and timing: it is taken once, before onResume changes the status bar, so that onPause can put it back. I keep the non-null assertion on activity because the old call also relied on it.

The WebView setup order stays as it is. The dark-theme helper runs first, and after it the fragment turns on JavaScript and DOM storage itself. That is probably why the new name fits better. The fragment should still be checked for any other references to the old names, such as ErrorKind constant spellings or the RouterProvider router accessor that NewsInfoFragment now reads through getRouter(). A test should confirm that the screen compiles, that the saved status bar state comes back on pause, and that the promo body still renders in dark theme.